The chat screen and several other screens call Glide and EventBus through single-letter methods and odd class names such as `com.bumptech.glide.load.d.a.i`, `RequestOptions.c`, `Glide.a`, `EventBus.a().a`. These names don't match the libraries' public APIs, so the code is hard to read, fragile against library updates, and may not build. The calls should use the libraries' documented names, with unchanged behaviour.

In the P2P message activity, the friend's avatar is set up with a RequestOptions built from `new i()` and then chained through `.f`, `.e` and `.d`, each given `livemall_default_login_avatar`. It is loaded via `Glide.a(this).b(url).c(options).a(view)`. EventBus registration in the register toggle goes through `EventBus.a().a(this)` and `.b(this)`. The meaning is clear from the shape of the calls. `i` is the circle-crop transformation, and the three drawables are placeholder, fallback and error. The load chain is with, load, apply, into, and the EventBus pair is getDefault with register and unregister.

I'm mapping each call to its real name and changing no logic: `bitmapTransform(new CircleCrop())` with `placeholder`, `fallback` and `error`, and `Glide.with(this).load(avatarUrl).apply(avatarOptions).into(friendAvatar)`. I'm not reworking the options into a shared helper, even though every adapter builds the same one. That would be more than a straight rename. The riskiest part is the order of the three drawables. All three are the same resource, though, so a swap wouldn't change what shows. I keep `register` and `unregister` on the right branches of the `register` flag. The same renames are needed in GroupInfoActivity, GroupMemberListAdapter, PromoterMemberAdapter and PromoterAdapter. Any other use of these short names probably needs a look too. A test should check that the avatar loads round with the default drawable, and that the activity gets and stops getting events after register and unregister.